The D-pad down key listener on the home screen uses meaningless parameter names (paramView, paramInt, paramKeyEvent) and a bare local called i. Reading the handler is harder than it should be. Rename them to describe what they hold, so the focus-handoff logic is easy to follow. Behaviour must stay exactly as it is.

HomeDpadDownListener.onKey handles only a key-down of KEYCODE_DPAD_DOWN, and only when HomeActivity.getCategoryFragments(activity) is non-null and non-empty. In that case it reads the view's tag as an Integer, uses it to index the fragment list, calls makeFirstVisibleItemFocus on that BaseHomeItemFragment, and returns true. Otherwise it returns false. Nothing is broken. The only problem is that the names paramView, paramInt, paramKeyEvent and i hide the fact that the int is the key code and the local is the index of a fragment.

I am renaming the parameters to view, keyCode and event, which match View.OnKeyListener's usual naming, and the local to fragmentIndex. I am not touching the conditions, the repeated getCategoryFragments calls or the casts, because folding them into one call would quietly change behaviour and belongs in a separate change. The existing comments still hold, including the one requiring a non-null Integer tag within the list's bounds. Parameter names are local to the method, so no callers change. Any test should confirm that the return values and focus calls stay the same for down and up events.